Two Robolectric tests, DoctorDeskTest and BmwLogoutTest, each carry their own copy of the same block that registers Firebase components and starts a local FirebaseApp. Robolectric never starts the manifest's Firebase init provider, so both tests need this. BmwLogoutTest also starts and stops the local hospital server by hand. The Firebase setup should live in one place that any screen test using Firebase messaging can call, so the copies cannot drift apart.

Today DoctorDeskTest and BmwLogoutTest each build a ServiceInfo for ComponentDiscoveryService. They fill its metaData with the messaging, installations and datatransport registrars, add it through the shadow package manager, and then call FirebaseApp.initializeApp with dummy options. The copies already differ. DoctorDeskTest guards with FirebaseApp.getApps(ctx).isEmpty(). BmwLogoutTest initializes unconditionally, which would probably throw if the default app already existed. BmwLogoutTest also doesn't extend LocalServerTest, so it starts HospitalServer on LocalServerTest.port() and stops it itself.

I'll put a static startFirebase() on LocalServerTest. It will keep the isEmpty guard, so calling it in each test's @Before is harmless if an app is already present. A static helper rather than a base-class @Before fits better because only screens using Firebase messaging need it, and the others shouldn't pay for it. I'll write the types fully qualified so LocalServerTest doesn't pick up a pile of Firebase imports.

BmwLogoutTest will extend LocalServerTest. Its own server start and stop then go away, which I'm assuming the base class already handles. It will call waitFor unqualified. DoctorDeskTest will keep clearing RxSessionHolder before calling the helper. Both tests must still pass: the logout must delete the token and open login, and the dashboard's token lookup must work.